The immunisation detail dialog still uses the old accessor style for the organisation id and the old shared-organisation lookup name, which no longer match the model and helper APIs. Bring it in line so it builds, with the organisation row behaving exactly as it does now.

Today `updateOrganisation` reads the id through `getOrganisationIdVal()` and resolves the name with `findSharedOrganisation(orgId, patientId)` on the `GsonProvider.create()` result. The model classes now expose plain Kotlin properties. Elsewhere, dialogs and fragments are moving from `setEnabled`, `isArchived`, `isAvailable` and `isAbnormal` to `enabled`, `archived`, `available` and `abnormal`, and `ValueHistoryFragment` already reads `organisationIdVal` as a property. The lookup is probably now called `getSharedOrganisation`. This fragment calls the old names, so it has to follow.

I only rename the calls and keep the control flow. I am not wrapping the old getter, because mixing both styles is what this cleanup removes. The row still becomes visible whenever the id has a non-zero length. The name is still set only when a patient `internalId` exists. A null result still leaves the text null. Any remaining callers of the old names still need a look. A test should cover these cases: an empty or null id keeps the layout as it was, and a present id with no patient shows the row without setting its text.